The print-shipment-worksheet wizard rule picks the wrong transition when the element carries the "SearchOrder" or "SelectOrder" marker but not "SelectShipment". That marker-specific choice is overwritten with plain "Success", both before printing and after a successful print. The wizard should then follow the order search or order selection path. Plain "Success" or "Failure" should apply only when no marker is present.

Today the rule sets transitionValue in a chain of independent ifs. "SearchOrder" and "SelectOrder" each set a marker-specific value, such as "FailureSelectOrder" before printing and "SuccessSelectOrder" after a good print. Then the "SelectShipment" check has an unconditional else that writes "Success", and that else runs whenever "SelectShipment" is absent. Any order marker set just above is thrown away. In the pre-print block this is worse, because it also replaces the failure default with "Success" before callPrintShipmentService has run. The status message that reads the transition value could then report success early.

I plan to narrow the else in both places so it fires only when neither "SearchOrder" nor "SelectOrder" is present. In the pre-print block the fallback becomes "Failure", matching the idea that the outcome is a failure until the print succeeds. The post-print block keeps "Success" as its fallback. I could instead restructure the checks into a single if/else-if chain ordered by priority. Keeping the existing order of checks and guarding the else leaves "SelectShipment" winning when several markers are present, as it does now, and keeps the edit small.

Tests should pin down each case before and after printing: only "SearchOrder", only "SelectOrder", only "SelectShipment", no markers at all, and "SelectShipment" combined with an order marker. I also need to check what value "SearchOrder" produces, since those lines are outside the parts I'm editing.